When several children have vaccines due at the same time, the reminder service shows only one notification. Each new notification replaces the previous one, and tapping it opens the calendar of whichever child was notified last. Each child with due vaccines should get its own notification, and tapping it should open that child's vaccination calendar. Today parents can miss reminders for their other children.

Right now ValbetiaVaccinationService posts every reminder with notify(0, notif). Each call overwrites the last, so only the final child's notification survives. The content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so there is a single shared PendingIntent. Its CHILDID extra gets replaced by the latest child, which means even a surviving notification could open the wrong calendar. I'll key both on child.getCid(). That means the notification id passed to notify and the request code passed to PendingIntent.getActivity. Notifications stay one per child, not one per vaccine. If the same child is notified again, their notification is updated rather than duplicated, and FLAG_UPDATE_CURRENT keeps that child's intent up to date. I'm assuming cid is a unique int per child, which is probably true, but it's worth checking.

VaccinationReminderTest currently expects exactly one notification and reads it by index. With two children, Leo and Emma, it should expect two. It should fetch Leo's notification by his cid and check its ticker, title and "BCG OPV " text. It should also fetch Emma's notification by her cid and check that its title is "Emma". The existing shared-preference "seen" assertions for both vaccines stay the same.